The application accessor that hands out the shared `NetListManager` is called `getAdManager`, and call sites store it in locals named `adManager`. The object has nothing to do with ads. It manages scanning, the current SSID, test history and the override SSID. The misleading name makes the network state machine and the activities harder to read. The accessor and the local variables that hold it should carry a name that matches the type. Behaviour must stay exactly the same.

In `NetworkFoundState`, every use of the manager goes through `HotSpotApplication.getAdManager()`. That covers the open-network check and `recordFound` in `onNetworkFound`. In `onEnter` there is a local `adManager` that records success and sets the override SSID. `nextState` uses it to read the current SSID. The returned type is already `NetListManager`, so the only problem is the name. A reader sees "ad manager" and expects advertising logic, not Wi-Fi bookkeeping.

I'm renaming the accessor on `HotSpotApplication` to `getNetListManager` rather than keeping `getAdManager` as a deprecated alias. An alias would leave two names for one object, and the old one would keep spreading. Every caller is inside this project, so changing them all together is manageable. Locals named `adManager` become `netListManager`, which matches the existing use in `NetViewActivity`. I'll leave other local names such as `manager` or `wAPI` alone so the change stays focused. The order of calls must not shift. In `onEnter`, `recordSuccess` and `setOverrideSsid` still run before `onNetworkFound`. `nextState` still compares `network.getSsid()` against whatever `getCurrentSsid` returns, including null.

The same rename applies in `FindNetworkState`, `ManualConnectState`, `WifiTestState`, `MainNetListActivity` and `NetViewActivity`. The accessor definition in `HotSpotApplication` changes too. Anything else that calls the old name, including tests, still needs a search. There is no new behaviour to test. A clean compile plus the existing state-machine tests passing is enough, perhaps with a check that the accessor returns the same singleton each time.